On devices with a camera, tapping the avatar on the account screen asks for storage permission, but the gallery chooser never opens afterwards. The answer goes to the activity instead of the account fragment. Whatever the user chooses, the chooser should open once they answer.

Today, when the device has a camera and storage access is not yet granted, AccountFragment shows a toast and calls ActivityCompat.requestPermissions on baseActivity with request code 1. The comment says the chooser opens from onRequestPermissionsResult. That is the fragment's callback, but a request made through the activity delivers its answer to the activity, and probably nothing forwards it on. So avatarChooser.startImageChooser never runs on this path. The avatar stays enabled, and the user is left with a toast and nothing else. I'll call the fragment's own requestPermissions so the framework sends the result back to the fragment. This is better than overriding the callback in the activity and forwarding it by hand. Once that is done, the ActivityCompat import has no other users and can go.

The test should enable FEATURE_CAMERA and tap the avatar. It should check that WRITE_EXTERNAL_STORAGE was the permission asked for. Then it should feed a denied answer through the activity's onRequestPermissionsResult and check that a chooser starts for result with code 200. A denial should still open the gallery. I still need to check that the fragment's handler really does that.